In PageView, the default layout params given to children that have none are built with the bare literals -1, -1. Readers have to know that -1 means "match parent". The defaults should state that meaning by name, so the sizing intent is obvious and the code is easier to maintain.

In PageView there are two places where a child view has no layout params: a folder item, and the sampleView used for measuring. Both build a FolderLayoutParams with width and height of -1 and a third argument of 0, then attach it to the view. The value -1 is what LayoutParams.MATCH_PARENT stands for, so behaviour is right, but the bare number hides that. Someone reading it could think it is a sentinel or a bug.

I'll replace both literals with LayoutParams.MATCH_PARENT, keeping the third argument of 0. Since the constant equals -1, nothing changes at runtime. That makes a new test pointless; the existing layout behaviour is the check. LayoutParams probably resolves through ViewGroup here, but I should confirm the reference compiles against the intended class. I'll also look for other -1 literals passed to FolderLayoutParams elsewhere in the project, so the defaults are written the same way everywhere.